When a shape has a free child shape that sits partly to the left of the shape's own corner, the shape's drawn bounds still begin at its stored location. The child hangs outside its parent, and the label is centred over the wrong span. The right side already grows to cover children, so the left side should too. The parent's box and its label area should reach over such children, and compartments should line up with the moved label. The editing location should stay at the shape's real position so moving and resizing are unaffected. Tests should check this through the notation item providers, including edge label stacking.

In LayoutBlock's placement, every child block is placed starting at x, the shape's corner, with the offered width. The inner width then grows to the furthest right edge any child reaches, through b.getX() + b.getWidth() - x. Nothing looks at how far left a child goes. A free child shape placed left of the corner gives a b.getX() below x, but the area, the inner width and the y-flow all still start at x. So the shape covers its children on the right and not on the left, and the label is centred over a span that leaves part of the child out.

The fix belongs where the right side is already handled. While looping over the children, I track the smallest left edge alongside the inner width. After the loop I widen inner by x - left, move the area's x and width by the same amount, and set x to left, so the label flow and compartments that follow begin at the new left side. If no child reaches left of the corner, left stays equal to x and nothing shifts, which keeps existing layouts as they are. With several children the minimum wins, just as the maximum wins on the right. I could instead clamp children to the corner, or write a new location into the shape, but either would move the user's model. The edit location must stay at the stored position (100, 50 in the test), because only the rendered bounds should widen.

The documentation follows the behaviour. The BoundsCalculator contract says bounds start at the shape's location, and ShapeBlock says its blocks all start at the shape's corner. Both now need to mention the free child shapes' left edge. The computeLabelBounds path reportedly widens label bounds in a similar way, so the two should agree. That is worth a look, but I won't change it here.

For the test I want to go through the real item providers, not call ShapeLayoutUtil directly. That way the provider wiring, the shape and label locations, the compartment position and the edge label layout are all covered together. An AdapterFactoryEditingDomain over a ComposedAdapterFactory with NotationAdapterFactory gives me an adapter factory. Adapting to IItemLabelProvider returns the STAMPShapeItemProvider, STAMPCompartmentItemProvider and STAMPEdgeItemProvider. The shape sits at (100, 50) with size 200 by 40. It has a label, a child shape at (90, 80) that is 300 wide, a labelled first compartment and an empty second one. Counting the margin of 10 around the child, the child spans 80 to 400. So getShapeLocation should report (80, 50), the label x should be 205, and getEditLocation should still give (100, 50).

The compartment position is relative to the shape. The second compartment should start at the label's left, which is now 20 left of the shape's stored corner, so its x is -20, and its y lies below the label and the first compartment. For edges I add two labels and check that the second is laid out below the first, 5 apart, from the edge's label anchor, with its dimension coming from the layout. The repeated compartment setup in the existing stacking test moves into a small compartment helper, and an assertPoint helper sits beside assertBounds.

Alongside this, the right-angle edge test should confirm that the edge provider routes through the same layout. Its endpoints should line up, and with the style removed it should fall back to a straight two-point line. That keeps the provider paths and the layout code from drifting apart.